BLE device tests repeat the same setup over and over. Each one stores a device the way a scan would, starts the app, calls the page's init method, delivers, and then fetches the device's GATT. A shared way to get a connected stored device would shorten the tests and keep them consistent.

Today AppHarness has device(address, name) and gatt(device). The QardioARM helper, the oximeter, thermometer and alarm-button tests in BleDevicesTest, and the Qardio battery test in ServerRequestTest each repeat the same steps by hand. Each one builds the device, calls Util.setBleDevice(app, storedAs, address) and startApp(); all but the alarm button then call the page init and deliver(), and each then calls gatt(device). The name a device is stored under does not always match its Bluetooth name, for example "Oximeter" against "My Oximeter", so the helper has to take both.

I'll add a harness method that takes address, name, stored name and a Consumer of Fragment_Main.WebAppInterface for the page init, and returns the GATT. I'm using a callback rather than one helper per device type because each device has its own init method and arguments. The V.ALRT button has no init call; it is connected by BLE_INIT when the app starts. For it I pass an empty lambda, which also adds a deliver() that the old test did not have. That should be harmless, but the button test should still be checked to confirm it passes. After the switch, ServerRequestTest no longer needs its BluetoothDevice import. The existing assertions stay as they are.